Several list screens cast the selected item to Serializable before putting it into a Bundle or Intent extra. SatisfactionActivity is one of them. The items are already Serializable, so these casts and the java.io.Serializable imports they need are just clutter. Please remove them so the click handlers read cleanly, and keep behaviour the same.

In SatisfactionActivity's item click handler, the code puts myFamilyInfos.get(position) into mbundle with putSerializable under "familyInfo". It casts the item explicitly to Serializable, and that cast is the only reason java.io.Serializable is imported. If the element type of myFamilyInfos already implements Serializable, the cast is redundant. The compiler will pick the Serializable overload without it. I probably should confirm that the bean class implements Serializable, because if it doesn't, dropping the cast will simply fail to compile. That makes any mistake loud, not silent.

The same pattern shows up in SatisfactionActivityAll, SMSListActivity and the two Price activities, so I clean them all together and drop each unused import. For the Intent.putExtra call, I need to check that removing the cast doesn't resolve to a different overload, such as a Parcelable one, if the bean implements both. The extras keys and values stay the same. A test should confirm that the next screen still receives the "familyInfo" entry for the clicked position and reads it back as the same object.